A new weather test suite needs to fake the device the same way the airport-flights tests already do: a network country and, optionally, a last known GPS location. Right now that setup exists only inside the airport-flights test, so the weather tests would have to copy it. The fake-device setup should be written once and shared by every server-backed test.

Today `open` in AirportFlightsTest does the faking itself. It takes the Robolectric application, sets the network country ISO on the shadowed TelephonyManager and, when latitude is not 0, builds a GPS Location and sets it as the last known location on the shadowed LocationManager. Then it builds iVuelosActivity and clicks the requested button. The weather tests need exactly these steps before pressing `btWeather`. Copying them would mean two places to keep in step.

Both test classes extend ServerCase, so I'll move the steps into a public static helper there, `device(country, latitude, longitude)`. I'll keep the "latitude 0 means no location" rule and note it in a comment. That rule also means a real fix at latitude 0 can't be faked, which the tests never need. A plain static helper fits better than a second base class, since ServerCase already provides static helpers like `idle`. The imports for Context, Location, LocationManager, TelephonyManager and RuntimeEnvironment leave AirportFlightsTest once nothing there uses them. The existing airport tests should pass unchanged, which shows the move kept the behaviour. The new weather tests use the helper with a Madrid location.